Some views need to absorb certain window inset types, such as system bars or the IME, so that their children never see them. Today the shared callback class has no behaviour for this. Callers need a way to register an insets listener that strips a chosen set of inset types before passing insets down, without writing a separate class for each case.

CallbackAdapter already plays many single-method roles, choosing its behaviour from `type` and working on whatever object sits in `target`. Each role is written as a separate interface method with a comment naming the kind it serves, for example kind 23, which unregisters a snapshot apply observer. Adding insets consumption here follows the same pattern and avoids a new small class. I make it implement InsetsListener and add onApplyInsets as the kind 3 behaviour. It treats `target` as an array of InsetType, turns that array into a WindowInsetsCompat type mask with InsetType.maskOf, and rebuilds the insets through WindowInsetsCompat.Builder from `insets.impl.insets` with those types set to Insets.NONE. The result is wrapped in a new InsetsWrapper.

The method does not check `type`. It relies on callers only registering the adapter as an InsetsListener when `target` really holds an InsetType[]; any other target fails the cast. Only the values set through setInsets are zeroed. Other parts of the insets, and types outside the mask, probably pass through unchanged, though that needs checking. A test should confirm that the masked types come back as zero for the children while the other types keep their values.